On the platform's people screen, the real-name tab should list one row per project from the labour-company statistics reply. After the screen is recreated, for example on rotation or after the system reclaims it, the tab probably comes back with no rows, even though the first creation fills it correctly. Users then see an empty list until they leave and reopen the screen. The tab should be filled again after recreation, with the same rows it showed the first time, and a test should guard this.

The existing test covers first creation. Whichever reply comes first, laborCompanyStatistics or the attendance one, the real-name tab inside the vierPager ends up with a row per project, and tapping a row starts PlatformLaborRealnameDetailsActivity. Recreation is untested. My guess is that when the activity is rebuilt, the ViewPager's adapter gets back the fragments the FragmentManager restored, while the activity sends the fresh reply to new fragment instances that are never attached. The visible recycelView would then never get an adapter. I still need to read the activity and its pager adapter to confirm this before I change either.

The fix should make the activity deliver data to the fragment that is actually on screen after recreation. That can mean looking the restored fragment up, or having the fragment fetch or observe the data itself. Disabling state restoration would hide the symptom, and other state the pager keeps would be lost with it, so I want to avoid that. The reply can arrive before or after the restored fragment's view exists, and both orders have to end with the list filled.

The test stubs laborCompanyStatistics with a single project whose userNum is 86 and stores a company login. It sets up the activity through an ActivityController and waits until that request has been made, then calls recreate(). After that it takes the pager from the new activity and waits until its first child's recycelView has an adapter. It then asserts that the adapter holds exactly one item, which ties the result to the restored fragment and not to a stale one.